During playback, losing the network a second time goes unnoticed. After the first drop and recovery, the offline dialog never appears again and playback does not pause. Every loss should show the dialog and pause, and every recovery should dismiss it and resume.

In `onConnectionRestored`, `startPlayback(resumePosition)` and `setPlayWhenReady(true)` run first, and `checkTimer.cancel()` runs after them. `startPlayback` probably starts a new check through `startConnectionCheck`, which assigns a fresh Timer to `checkTimer`. The later cancel then hits that new timer instead of the old one, so monitoring stops for good. `offlineHandled` also stays true from the first loss, which probably keeps a later loss from raising the dialog. Moving the cancel ahead of `startPlayback` means it targets the timer that is firing.

I also want `startConnectionCheck` to be reliable on its own. It should cancel any running timer so only one check runs at a time, and it should reset `offlineHandled` so the first lost tick of each check shows the dialog. `checkTimer` needs a look to confirm it is never null on the first call. The test should run a second drop and recovery: a new dialog shows and playback pauses, then the dialog closes and playback resumes.